The game's view model is still named GameViewModel2, a leftover numbered name. A typealias, QuizViewModel, covers it for some helpers, so the same class goes by two names. It should have one clear name, QuizViewModel, everywhere, including the test helpers.

Today the class is declared as GameViewModel2. A typealias QuizViewModel points to it "under the name the game screen's helpers use", yet fragments, extension functions, the provider factory, the continuation class and the test helper file all still use GameViewModel2. In this test helper file, gameVm fetches GameViewModel2 through ViewModelProvider on the MainActivity, and the file imports it from app.quiz. I want one real name. I could keep the alias and change only the call sites, but then the numbered class name would stay and the indirection would go on. So I rename the class itself and delete the alias.

Everything that names the class has to follow: the extension receivers on AnswerProcessor, MarkQuestionsAnswered and AnswerStateCollector, ViewReferenceRoutine, the this@ label in nextQuestion, the fragments and the dialog, ProviderFactory, and the Java SaveContinuation fields. Comments that mention the old name change too. Here only the import and the class literal in gameVm change. The tests should still fetch the same activity-scoped instance that GameFragment gets through activityViewModels, so answer() keeps working as before.